The Robolectric test classes share one host server that is started lazily and never shut down. Its stored state, such as engagement deliveries, leaks from one test class into the next. Each class should get a fresh server and clean it up afterwards, so that tests stop depending on the order they run in.

Right now InstallReferrerTest and its sibling test classes run under RobolectricTestRunner. Their @BeforeClass host() method calls AppHost.server(), which probably creates the shared server on first use and keeps it for the rest of the run. Nothing stops it. EngagementFeedTest works around the leftover state by removing "engagement_deliveries" from the store by hand. That is a symptom of the shared lifetime, so I'd rather give the server a per-class lifecycle than patch each place that leaks.

My plan is to split AppHost into startServer() and stopServer() and call them from @BeforeClass and @AfterClass in every test class. The class-level hooks get renamed to match. The manual store cleanup in EngagementFeedTest can then go. I'm also switching the classes to a project runner, AppTestRunner, so shared setup has one home instead of being copied into each test. The other suites need the same edits.

Still to check: that stopServer() runs even when a test fails, and that anything reaching the server by address after a restart picks up the new one. A sound test is to run the classes in different orders. For example, a campaign fetch should return each triggered campaign once no matter which class ran before it.